Two problems in AppUtils need fixing. First, the helper that saves a bitmap to a file reports success whenever the output stream opens, flushes and closes cleanly, even if the bitmap itself was never written. Callers then trust a file that may be empty or incomplete. Second, the version lookup opens readers on the bundled asset files and on the local version file but never closes them, so every call leaks file handles. The save helper should return true only when the image really was written. The version lookup should release its readers no matter how the read ends.

In the save path, `mBitmap.compress(format, 100, fos)` returns a boolean, but the code ignores it. `ret` becomes true once the stream is flushed and closed. A failed flush also returns early with `ret` still false, and that skips the close, so the stream is left open. I want to keep the result of `compress`. If the flush throws, I'll set that result to false and carry on instead of returning, so that `fos.close()` still runs. After a clean close, `ret` gets that result. A failed close still returns false as it does now. I'm leaving the other early returns and the quality value of 100 alone. The comment on the final assignment needs updating so it says what the result now depends on.

In the version lookup, each of the three blocks builds an `InputStreamReader` and a `BufferedReader` inside a plain `try` and never closes them. A try-with-resources on the `BufferedReader` closes the whole chain, including the inner `InputStreamReader`, the asset stream and the `FileInputStream`. That's cleaner than adding `finally` blocks with null checks. For the local file, I'll compute `filepath` before the `try` so the resource header stays readable. The existing catch clauses should still work, because `open` and the `FileInputStream` constructor already sat inside those `try` blocks, and a failed close raises an `IOException` like the reads do. I still need to confirm that each catch handles `IOException` and not just `FileNotFoundException`. The fallback order and the way lines are joined stay as they are.

For tests, I'd pin down that the save helper returns false when `compress` returns false, even though flush and close succeed. I'd also check that it returns false, with the stream closed, when flush throws. For the version lookup, results should match the current ones when the files exist and when they're missing, and the readers should be closed after each branch.